The Hello Friends challenge use case still calls the customer repository and the date utilities with their old named parameters, `fromCache` and `fromDate`/`toDate`, so it no longer matches those APIs. It should use the current parameter names and keep its behaviour the same.

Today `get` builds its Single from `customerRepository.getCustomer(fromCache = false)`. It takes the first emission with `firstOrError` and loads the challenge for that customer's id. `getHelloFriendsChallengeWithData` computes `remainingDays` through `dateTimeUtils.getDiffInDays(fromDate = now, toDate = info.endDate)`. The repository now expresses "skip the cache" as `refresh = true`, and `getDiffInDays` names its arguments `d1` and `d2`. Since both calls pass named arguments, the call sites have to follow the new names. Switching to positional arguments would hide which date is which, so I keep them named.

The meaning has to carry over exactly. `fromCache = false` becomes `refresh = true`, so the use case still asks for a fresh customer. The current time stays first (`d1`) and the end date second (`d2`), so the sign of `remainingDays` does not flip. The new names say nothing about direction, which makes the order easy to swap by mistake. Other callers of these two APIs probably need the same update and still need a look. A test should check two things. First, that the customer is requested with `refresh = true`. Second, that a challenge whose end date is in the future reports a positive `remainingDays` equal to the day difference from the current time.